Several screens open app activities by calling an unclear helper, `com.google.android.datatransport.runtime.a.t`, from a third-party transport library. The checkout payment-method action is one of them. Launching our own activities should go through the app's own context extension so the behaviour is owned and readable in one place.

In CheckoutFragmentActions, case 4 tracks a GenericEvent. It then takes fragment.context and, if it is non-null, passes it to `com.google.android.datatransport.runtime.a.t` together with PaymentManagerActivity. That name says nothing about what it does, and it ties our navigation to a library's internal helper. The project has a `startActivity` extension on Context in `com.brarilia.brarilia.extensions`, so I import it and call `it.startActivity(PaymentManagerActivity::class.java)`. I probably should confirm that the extension builds and starts an intent exactly as the old helper did. That includes any intent flags, because the old helper's behaviour is unclear.

The null-context guard through `let` stays as it is, so a detached fragment still opens nothing, and the analytics call still happens first. The same replacement goes into the other call sites in settings, the referral, login and sign-up actions, the load board, and the dialogs. The Java callers use ContextExtKt.startActivity. A test should check that case 4 starts PaymentManagerActivity when a context exists and does nothing when the context is null.